The generated Binder proxy classes in the long-link AIDL interfaces are named Proxy2 instead of the standard Proxy. This makes the code confusing to read and inconsistent with normal AIDL conventions. They should use the conventional name everywhere they are referenced.

Today LongLinkProxy binds to the long-link service in two places: serviceReady and the run method of a later task. Both call queryLocalInterface with "com.lorvodex.longlink.IService". When the result is not an ILongLinkService, both fall back to ILongLinkService.Stub.Proxy2(binder). The same Proxy2 naming also shows up in IRoomStatusListener and in the Stub of ILongLinkService, where the proxies for the init info, tunnel listener, message receiver and room listener are built. The name is unclear and does not match how Stub/Proxy pairs are normally named, so I am renaming each nested class to Proxy. This is a pure rename. It does not change transaction codes, field order or the null-service check.

Because the nested classes are renamed, every construction site has to change in the same step or the build breaks. That covers both sites in LongLinkProxy, the Stub's onTransact cases, and doc comments such as the ones about registerReceiver and the interface description. The remaining interfaces (InitInfoService, TunnelStatusListener, IMessageReceiver, ILongLinkService) probably each declare their own Proxy2, and I still need to check those. A full compile is the main check. I would also like a test that binds through a non-local binder and confirms calls still round-trip through the renamed proxy.